Inset listeners such as ToolbarInsetsListener still take and return a home-grown insets wrapper and reach through its `impl` field for every inset query. Other inset-handling code already works with the standard AndroidX `WindowInsetsCompat`, so the two types sit side by side. This listener should accept and return AndroidX insets directly and keep its current behaviour.

Today `onApplyInsets` in ToolbarInsetsListener receives a `WindowInsetsHolder`. When none of the four layout flags on `FloatingToolbarLayout` is set, it returns that holder unchanged. Otherwise it reads `impl.getInsets(143)` and stores bottom, top and right (and probably left) into the layout's fields. The extra `impl` hop exists only because of the wrapper. AndroidX `WindowInsetsCompat` exposes `getInsets` itself, so I can switch the import and signature and call `getInsets(143)` directly. I considered keeping a local `Impl` variable as an adapter, but it would add nothing here.

The same swap has to happen wherever the `FilterListener` contract and its other implementors are involved, since the interface signature has to agree. Companion listeners also move `isVisible` and `CONSUMED` onto the AndroidX type. A test should pin down two cases: with no flags set, the same insets object comes back and no fields change; with flags set, the layout fields match the type-143 insets.